Calling send on the update-storage-class API wipes clusterId, storageClassName and regionId from the caller's request object. A retry or a second send with the same object then goes out with an unfilled path and no region header. The request should be left untouched, so it can be reused.

Right now send reads clusterId and storageClassName into the builder's URL placeholders and then sets each field to null. After build it adds regionId as a header and nulls that too. The Javadoc documents this, warning that a second send lacks all three. Nothing in the method needs those fields cleared, because the builder and the built request already hold copies of the values. The nulling is only a surprising side effect on the caller's object. The other CCSE send methods do the same thing, so I am dropping the clearing there as well, to keep them consistent. I am not adding a defensive copy or some reset helper. Just not writing to the fields is enough.

The null checks stay. A null field still skips substitution and leaves its placeholder in place, and the StorageClassName key keeps its capital S. The warning Javadoc goes away with the behaviour it describes. A test should send one request twice and check that both calls build the same URL and the same regionId header, and that the fields are unchanged after send.